The account dialog crashes with a ClassCastException when the layout's "btn_ok" element is not a Button, for example when a skin or layout variant uses a TextView or another clickable view. The dialog should accept any view type for its OK control.

Right now the dialog looks up "btn_ok" through findView and casts the result to Button before assigning it to okView and setting the click listener. The dialog only needs a clickable View, because all it does is register itself as the OnClickListener. The Button cast ties the code to one widget class, so any layout that supplies a different view under that name fails at runtime. Dropping the cast and assigning the findView result straight to okView makes any View work. It also leaves the Button import unused, so that import goes.

This probably depends on okView being declared as View and on findView returning View or a generic type. I still need to check both declarations, since they may be in other changed parts of the file. I also need to check that nothing else casts okView back to Button or calls Button-only methods on it. A test should inflate the dialog with a non-Button "btn_ok" and confirm that it constructs without error and that a click on that view reaches onClick.